In AddBookingNotePopUp, onCreateDialog casts getActivity() to Context before passing it to Objects.requireNonNull for the AlertDialog builder. The cast is redundant and exists only to support a Context import that is used nowhere else. The dialog should be built directly from the hosting activity, with no cast and no leftover import.

Right now onCreateDialog builds the AlertDialog.Builder with Objects.requireNonNull((Context) getActivity()). getActivity() already returns an activity type, which is a Context, so the cast changes nothing at runtime. Its only effect is that the android.content.Context import exists purely for it. The cast also hides what is being passed, and a linter will probably flag it as a redundant cast. Dropping the cast and the import keeps the same behaviour: the null check still throws if the fragment is detached, and the builder receives the same object.

I'm not changing the builder to use requireActivity(), even though the next line calls getActivity().getLayoutInflater() without a null check. That would change how a detached fragment fails, and this cleanup should stay behaviour-neutral. I still need to check that Context isn't referenced anywhere else in the file before removing the import. A test only needs to confirm that the dialog still inflates and shows.